In the product detail's spec dialog, the + button keeps raising the count past what the chosen spec has in stock. For product 1542's 5斤装 that limit is 80. The cart's + already stops at the spec's quantity. The dialog should stop there too, so that no one pushes more to the cart than exists.

The cart's quantity stepper already stops at the spec's available quantity. The spec dialog opened from ll_add_cart on ProductSelectDetailNewActivity probably increments without checking that quantity, so repeated taps on rladd go past it. I want the dialog's + handler to refuse to go above the selected spec's quantity, the same bound the cart uses. It should not clamp only when the order is sent, because the count shown is what the user trusts. A silent clamp would hide the mismatch instead of stopping the count where it belongs. The edge that matters is tapping at the limit itself: the count must stay at the limit and not wrap or jump. Switching specs probably needs the count re-checked against the new spec's quantity, and that part still needs a look.

The test opens product 1542 and taps the dialog's second rladd 81 times, one more than the 80 available. It then checks that the dialog reads "5斤装 x80". It also pushes with tvPush and asserts that api/cart/push carries merchtypeid 4662 with num 80. That pins both what is displayed and what is sent.